In MoreDialog, tapping anywhere inside the bottom sheet's content area, not only outside it, is treated as a tap on the backdrop and closes the dialog. Taps inside the sheet should leave it open, and only taps outside should dismiss it. This matters because users close the menu by accident.

The sheet surface in MoreDialog is a rounded panel with navigationBarsPadding and a pointerInput that handles vertical drags. Releasing past 150dp dismisses the sheet. That drag handler only consumes drag gestures. A plain tap on empty space inside the sheet is probably not consumed, so it reaches whatever sits behind, likely a backdrop with a click-to-dismiss. That would close the dialog.

My fix is another pointerInput placed just before the drag modifier, running detectTapGestures with an empty handler. It consumes taps on the sheet, and drag input should still reach the drag handler. I prefer this to a clickable with no action because clickable would add ripple and accessibility semantics the sheet doesn't need. A test should check that tapping inside the sheet keeps it open, tapping the backdrop still closes it, and a long drag still dismisses.